When the controller refuses an upload, the upload still reports success: the refusal is only logged, metadata is updated as if the deploy worked, and an error partway through can leave the stopped application server down. A refused upload should fail visibly, leave metadata untouched, and the server must always be started again.

Right now, when the upload response is not accepted, the code logs the response body through `monitor.logVerbose` inside a swallowed try/catch and then simply falls out of the method. So `synchronizeRemoteApplication` returns normally, `updateMetadata` runs as if the deltas had landed, and `monitor.done()` is reached. Also, if anything in synchronization does throw, the `startApplicationServer` call that follows is skipped, and the server we stopped for a watched-resource change stays stopped.

I'll throw an `IllegalStateException` after the logging, naming the repository host and the response status. That keeps the error path simple instead of threading a boolean back to the caller. In `upload`, I'll wrap the synchronization and `updateMetadata` in a try. I'll move the `restartAppServer` restart into a finally so the server comes back even when the upload fails, while metadata is skipped. A test should force a refusal, for example by rewriting a class file mid-upload so its checksum mismatches. It should assert the exception message "Upload on server localhost failed with status 400", that the server is running again with no files deployed, that metadata is null, and that the monitor only saw the error and never `done`.